In the panorama view, pinch-zoom does not reliably redraw: the zoom is applied off the GL thread and no frame is requested. A cube map whose front face reports no usable size also breaks texture sizing. Zoom should update the view at once, the way rotation does, and an unsized front face should fall back to a sane texture size.

Today hitTestPoint calls renderer.zoom(scale) straight on the calling thread, and the comment there admits it sends no render request. That touches renderer state from outside the GL thread. Nothing asks for a new frame, so a render-when-dirty surface may keep showing the old zoom until something else triggers a draw. Rotation already goes through glView.queueEvent and then requestRender, so I'll route zoom the same way. Doing it the same way keeps all renderer changes on one thread and avoids adding locks. For the anonymous Runnable, scale has to be effectively final.

Separately, faceSize comes from opts.outWidth. If the front face fails to decode, or returns no bounds, that value is zero or negative. So I'll extend the existing 768 fallback to cover faceSize <= 0 as well as devices whose large memory class is below 256. A test should check that a pinch changes the rendered zoom and that a frame gets requested.